The comment list adapter exposes only its raw, untyped list of rows. Screens that show comments have to edit that list themselves and guess which notify call fits. Loading a fresh first page also keeps the old set of expanded reply threads. Wanted: a typed list of comments, plus clear operations for the common edits: replace the page, append a page, clear everything, add a new comment at the top, and update one row. Each should keep the list and its expanded state consistent.

Today CommentAdapter holds a public final raw ArrayList called items and reports getItemCount from it. Nothing else in the class mutates it, so callers must do it directly. expandedCommentIds tracks which comments have replies open. When callers replace the rows, those ids can outlive the page they belonged to unless each caller remembers to clear them. I'll type the field as ArrayList<Comment> and add small mutators that pair each edit with the matching RecyclerView notification.

Replacing the first page and clearing both empty expandedCommentIds and then call notifyDataSetChanged. Appending records the old size and uses notifyItemRangeInserted, so earlier rows aren't rebound. Prepending inserts at 0 with notifyItemInserted(0). Updating a single row ignores a null comment or an out-of-range position. This matters because a reply or like callback can come back after the list has been reloaded. Appending and prepending don't touch the expanded ids, since existing rows keep their identity. The call sites that mutate items directly still need to be found and moved over. Tests should check that the expanded ids are cleared on set and clear, that the append range starts at the previous size, and that setCommentAt does nothing with a bad position.